The menu-item navigation in DispatchingListener is hard to read and maintain. It relies on opaque destination and graph types (g0_2, j0_2), cryptic calls like f(...) and q(...), and an odd helper for finding a nested graph's start destination. The directions class is also imported from a package that no longer matches its location. I want this handler to use the standard navigation library types and calls, so that its behavior is clear and easy to check. The behavior itself must stay the same: the tracking shortcut works as before, the back stack pops to the selected destination and keeps it, and a nested graph pops to its start destination.

Today the popup menu handler first special-cases R.id.tracking. It reads a code from MainDirections and navigates through u_2.A0. It then looks up the item's destination with getNavController().f(itemId). If the result is a j0_2, it pops with q(...) to a start-destination id obtained through q_2.w(...).Z. Otherwise it pops straight to itemId with the flag false. The types and methods have unclear names, but the shape matches the navigation library exactly. f is findDestination, j0_2 is NavGraph, g0_2 is NavDestination, q(id, false) is popBackStack(id, false), and the helper resolves a graph's start destination.

So I am replacing these with NavDestination, NavGraph, findDestination, popBackStack, and NavGraph.Companion.findStartDestination(...).getId(). I am not keeping thin wrappers around the old names, because those would only preserve the confusion. The MainDirections import moves to app.directions, and its field is read as code rather than CLASS_ID. That depends on the directions class being updated elsewhere, so I still need to confirm that class and its field name. The inclusive flag stays false in both branches, and the tracking branch is untouched apart from the renamed field.

The edge cases are the null case and recursion. If findDestination returns null, the instanceof check fails and we pop to itemId, which is the same as before. findStartDestination descends through nested graphs; I should check that the old helper also descended rather than stopping one level down. A test should select a plain destination and a nested-graph item, and assert that the back stack ends at the expected destination with it retained.